The slayer task screen lambda claims to implement Function3, but its entry point is a method named `i` rather than the interface's `invoke`. So it does not actually fulfil the interface, and callers going through Function3 never reach this body. Its layout arrangements are also given as unclear single-letter fields such as `Arrangement.e`, `Arrangement.g` and `Arrangement.a`, so nobody can tell what alignment the loading column, header row and action row use. The screen should be a working Function3 whose arrangements are named and readable, matching the other Compose screens being fixed alongside it.

Right now the class declares `implements Function3` and marks a three-argument method with `@Override`, but that method is called `i`. Function3's abstract method is `invoke`, so this can't compile as a valid override, and nothing dispatching through the interface would run this code. The body itself looks sound. It casts the padding, composer and changed flags. It builds a centered-horizontally column for the loading state, a padded full-width header row with centered vertical alignment, and a nested action row. So renaming the method to `invoke` with the same parameters and return type is all the entry point needs. The same rename is going into FarmingPatchCard, CropSelectionList and HiredWorkerCard.

The arrangement arguments are the other problem. `ColumnKt.a(Arrangement.e, ...)`, `RowKt.b(Arrangement.g, ...)` and `RowKt.b(Arrangement.a, ...)` give no hint of intent. I want the named getters on the Arrangement instance instead: `getCenter()` for the loading column, so the progress indicator sits in the middle of the filled screen, `getSpaceBetween()` for the header row, and `getStart()` for the action row. This mapping matches what the sibling files use: `g` becomes space-between and `a` becomes start, and they also turn `c` into top. Using the getters through `INSTANCE` rather than making up local constants keeps every file consistent. I still need to check that `INSTANCE` resolves to Arrangement's singleton in this file's imports, because a bare `INSTANCE` is ambiguous if another object is imported that way. The flag values 54 and 48 passed to the measure policies stay as they are.

A test should confirm that the class can be used as a Function3 and that calling `invoke` with padding, a composer and flags runs the body. A layout check should pin down three things. In the loading state the indicator is centered both ways. The header row pushes its children to opposite ends. The action row packs its children from the start.